The order detail screen says nothing about cash on delivery. A receiver who owes money on delivery can't see it, can't pay it from the screen, and can't take back money already paid. The screen also has no view of how the order moves through its status stages. I'd like the screen to show the cash-on-delivery block with its single button, either pay or withdraw, and show progress while that request runs. Server errors should appear as messages. I'd also like a tracing block showing the status stages. Without these, people have to go to other channels for both.

Today the view model builds a fixed map of widget states by code. The last entries are MESSAGE, SEND_RECEIVE_PVZ, PAYMENT and EVALUATION, with widget orders 3 to 6. It builds the matching widget instances, each fed through output and this as data source. In the action handler, renaming, employee evaluation and the debt payment are handled locally, and anything else goes to actionsChannel for the view. Nothing here knows about cash on delivery or status tracing, so even when the loaded Order has a cash-on-delivery part, nothing draws it.

The plan is to plug two widgets into the existing framework rather than special-case them in the screen. The cash-on-delivery widget gets its data from the loaded order and emits its own view state. The view model only has to register it under a new code with order 7, and register the tracing widget with order 8. The tracing widget's grouping and chrono-bar logic lives in its own classes. From the view model's side it is only registration: a code constant, an initial state and an instance.

The button's two actions need the server first, so they can't just be forwarded to the view. For payment, I emit CashOnDeliveryPaymentStarted and ask the repository for the payment page. On success I store the result in paymentUrl, the same field the existing debt payment flow probably uses. I then send OrderAction.CashOnDeliveryPayment with the order number to actionsChannel so the view opens it. That goes to the channel, not back into the action handler, so it does not loop. On failure I send errorsHelper's message and call load(). For withdrawal I emit the same event, call the repository, report any error, swallow it with onErrorComplete, and always call load(). Either way the order ends up reloaded.

I chose an event over a flag in the view model because widget state belongs to the widget. The widget's filter accepts only that event, and its onNewEvent sets isActionInProcess. Its onNewData clears the flag whenever the order comes again. So "progress until the order reloads" falls out naturally, and one event serves both actions. One edge: after a successful payment-page fetch I don't reload right away, so the progress stays until the screen loads the order again. Probably that happens when the user comes back from the page, which still needs a check on the view side. When the order has no cash on delivery, the data factory returns null and the widget is hidden. When the cash on delivery has no action, the view state carries no button action.

Other pieces have to exist alongside this. OrderAction needs the CashOnDeliveryPayment and CashOnDeliveryWithdrawal variants. The repository needs startCashOnDeliveryPayment and withdrawCashOnDelivery taking the order number. The event object is needed, and the Order model needs its cashOnDelivery field. The view side needs layouts for both widgets and has to handle the new action by opening the stored URL.

Tests should pin down the widget rules rather than the Rx plumbing. With no cash on delivery the widget is invisible. With a PAYMENT action the button carries an action naming the order and is primary, while a withdrawal is a plain one. After the start event the view state shows progress, and it stays until new order data arrives, at which point it clears. For tracing, the tests should cover which status groups come out past, current or future, and how the chrono bar reflects that.